The dual-space video status screen is written against a fragment base class with unclear names: it extends `m` from `b.n.b` and calls `q()`, overrides `c0`, and shows its Snackbar with `k()`. Nobody can tell from reading it which lifecycle hook builds the view or what context it uses, so it is hard to maintain. Its sibling status fragments have the same problem. The screen should use the standard AndroidX Fragment API with readable names. The behaviour must stay exactly as it is: the two-column grid, the empty-state text and the "Dual Space WhatsApp is not Installed" message.

Today `DualStatusVideosFragment` extends `m` and implements `SwipeRefreshLayout.OnRefreshListener`. It uses `q()` as the context for `MediaAdapter`, for the two-column `GridLayoutManager`, and as the source of the `android.R.id.content` view that the Snackbar is anchored to. It inflates `R.layout.fragment_status_videos` unattached inside an overridden `c0`, and it shows the Snackbar by calling `k()` on it. All of these names are unclear. Judging from the signature and the inflate call, `c0` is probably the view-creation hook, `q()` probably returns the host activity, and `k()` probably shows the Snackbar.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename `c0` to `onCreateView`, keeping its `@Override`. The override only compiles if the signature matches, so the compiler will confirm that guess. `q()` becomes `getActivity()` and `k()` becomes `show()`. I could wrap the old names in helpers instead, but that keeps the unclear vocabulary alive. Using the framework names directly matches how the other status fragments are being moved in the same pass.

The duration argument of -1 stays, along with its comment noting that it is `Snackbar.LENGTH_SHORT`. The message strings stay unchanged. One edge case is that `getActivity()` can return null if the refresh finishes after the fragment has been detached. The new code does not guard against that, so it has the same exposure as the old call probably had. Anything that still refers to the `b.n.b` types needs a look, including whoever hosts these fragments.

A test should check three things. First, the fragment inflates `fragment_status_videos` through `onCreateView`. Second, the RecyclerView gets a `MediaAdapter` and a `GridLayoutManager` with two columns. Third, when the dual-space folder is missing, the empty text appears and a short Snackbar reading "Dual Space WhatsApp is not Installed" is shown.